The PIN setup sheet is meant to hand its step, message, tick, new-PIN and lockout state to the shared submit helper, but the helper won't accept the sheet's lockout state, which can be empty when no lockout is running. The sheet must build, and a lockout hit on the current-PIN step must still show.

In PinSetupSheet the lockout state is seeded from pin.lockoutRemaining, which returns null once no lockout is running. The LaunchedEffect keyed on lockedFor relies on that null to stop its loop and re-enable the keys. submitPinSetup, however, declares lockedForState as MutableState<Long>, so the sheet's state object can't be passed in. I could make the sheet's state non-null by defaulting it to zero, but that would blur "no lockout" with a real value and break the effect's stop condition. So I'll widen the helper's parameter to MutableState<Long?> instead.

In the PinCheck.Locked branch, check.seconds is probably an Int, so I'll convert it with toLong() to fit the state. The Wrong and TooMany branches stay as they are. Several other shared handlers are getting similar nullability fixes and still need a look. A test should open the sheet while a lockout is running and confirm the keys are disabled. It should also confirm that a Locked result on the current step sets lockedFor to that number of seconds, and that with no lockout the state stays null.